Several adapters and screens use misleading names. The nutrition details adapter's view holder is called RelatedRecipeItemHolder even though it holds a nutrition row. The search tags adapter's holder is named after ingredients. The review dialog's button variables are crossed with their layout ids. Readers get confused by this. Rename these so each name matches what the thing is, with no change in behaviour.

In RecyclerNutritionDetailsAdapter, onCreateViewHolder inflates item_nutritional_info and wraps it in a class named RelatedRecipeItemHolder. onBindViewHolder then casts to it. The class's own doc comment says it caches the views for one nutrition row, and its fields are nutritionCardView, nutritionNameTextView and so on. The name was probably copied from a related-recipes adapter, and it suggests a link that does not exist. I'll rename the class to describe a nutrition row and update its creation and the cast in the same file. The doc comment is already accurate.

This is a pure rename, so the cast in onBindViewHolder must change together with the declaration or the file won't compile. I should still check whether any other code refers to this nested class by name. The same kind of clean-up applies to the tag adapter's IngredientItemHolder, which wraps a chip from item_tag. It also applies to HomeActivity's review dialog, where variables are bound to the opposite button id. Naming them by role lets the "crossed over" comment shrink to a note about what each layout button does. No behaviour changes, so existing adapter and dialog tests should pass unchanged.